The notification-sending block in the chat messenger screen builds its request in a local variable called `request_1`, which is an unclear name because no other numbered request sits beside it. The code should read cleanly under a plain name. The notification payload sent to the customer must stay exactly as it is.

In this block, `ChatMessengerFragment` reads the customer's `device_token` from `Global.selected_job`'s `customer_info`. It then fills a JSONObject with the send_notification action, language ids, token, message, title "MMKN", controller "get_my_jobs", the chat job id and a `job_status_code` of "0", and passes its string form to a new `WebService`. The trailing "_1" suggests a sibling request that does not exist in this block. It makes the reader wonder whether a second call is missing. I am renaming the local to `request`.

This is a pure rename inside one try block. Every put call and the `toString()` handed to `WebService` must switch to the new name, or the code won't compile. I still need to check that no other variable named `request` is already declared in this method's scope, because a clash would break the build. No keys, values, ordering, or the catch-and-log behaviour change. A test only needs to confirm that the JSON string passed to `WebService` is identical before and after, with the same nine keys and values.